Each screen's view model builds its own login repository, so logging in, logging out, saving settings and refreshing do not share one user state. Profile, login, settings and missions screens should all see the same application-wide repository. The profile screen also needs a logout action.

ProfileViewModel currently takes its repository from Repositories.loginRepository() and exposes repository.state as uiState. NotificationSettingsViewModel goes further and calls createLoginRepository() directly. So the profile screen probably reads a different object from the one that login or settings writes to. A logout or login on one screen would then not show up on another. I'll point every view model at the single VistaApplication.repositoryContainer instead of adding another factory, so there is one source of truth for the user. The repository now exposes the user through getUser(), which I cast to the e0.z0_2 type that uiState already has. The null meaning of "nothing to show" stays in place for ProfileScreen.

I'm adding logout() to ProfileViewModel. It invokes LogoutFunction, which launches LogoutCoroutine on the view model's scope. That coroutine calls repository.logout() and logs any exception instead of crashing, and the login screen follows once loggedIn turns false. Usages of the old Repositories helper still need checking. A test should confirm that the profile and settings view models hold the same repository instance, and that logout clears the user that uiState reflects.